The popup dialogs, including the user spread-info popup, look up their views and layouts by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or renumbered, which means wrong views or crashes. They should refer to resources by name so builds stay correct.

ViewUserSpreadInfoCenter finds its close button with findViewById(2131296584) and returns 2131493098 from getImplLayoutId. Those integers only match the current generated R values. Any change to the resource set can reassign them, and the popup would then inflate the wrong layout or get a null or wrongly typed view. Nothing at compile time would catch it. The fix is to use the R constants by name: R.id.close for the button and R.layout.dialog_user_spread_info for the layout. I'm assuming those two names are what the numbers map to, so I should confirm them against the generated R or the layout XML. This file imports nothing named R yet, so I'll add com.cq.jdcover.R.

Some sibling dialogs already import a different R, such as the xpopup library's R.id.content. In those files I'll write out com.cq.jdcover.R in full rather than import it, so the two don't clash. The other popups get the same conversion. A smoke test that opens each popup and taps close would show that the layouts and IDs still resolve.